The parameter of `getObjectTypeDefault` in the Hibernate object type DAO is named `objectTypeId`, but it is really the id of an `ObjectTypeDefault` record, not of an object type. Callers can be misled into passing the wrong id. The name should say what it actually is.

Right now `getObjectTypeDefault(Integer objectTypeId)` hands that value straight to `getSession().load(ObjectTypeDefault.class, ...)`. That means it is treated as the primary key of `ObjectTypeDefault`, not as the id of the parent object type. Because `load` returns a proxy without querying, passing an object type id by mistake does not fail straight away. The comment notes that a missing id shows up only on first access to the proxy, so the confusion can surface far from the call. I am renaming the parameter to `objectTypeDefaultId` so the signature says what the lookup really keys on.

The other option is to change the behaviour so it really looks up the default by object type. That would be a semantic change, and callers built around the current meaning would break. Behaviour stays identical, and since Java parameter names are not part of the method's binary signature, callers compile unchanged. I still need to check the DAO interface declaration, which probably carries the same misleading name and should match. No new test is needed beyond existing ones still passing.